The empty-state view on the travel-clothes screen, and on other list screens, is held in a field called tvNoData. That name suggests a TextView, but the field holds a NoDataView. Rename the field so its prefix matches its type, like the other view fields, so readers aren't misled.

The binding for TravelClothesActivity looks up R.id.ndv_travel_clothes as a NoDataView and assigns it to target.tvNoData. It passes "field 'tvNoData'" as the description used in bind-time errors, and it nulls tvNoData on unbind. The sibling fields follow a type-prefix convention: srlTravel for SwipeRefreshLayout and rvTravel for RecyclerView. The resource id already uses "ndv", so only the field name breaks the pattern. I'll rename it to ndvNoData. The same mismatch exists in StudioListFragment, MyOrderListFragment, OccasionTypeFragment, OldClothesActivity, StudioList2Fragment, OpeningCitysActivity, CollocationActivity and ClassifyTypeActivity, so all of them get the same rename.

The description string in each lookup has to change together with the assignment, or bind errors would name a field that no longer exists. Each binding's unbind must also clear the new field. The field declarations in the activities and fragments, and every place that calls show/hide on the empty view, probably need the same rename and still need a look. A build is the main check. After that I'd open each screen with an empty list and confirm the no-data view appears without a bind-time exception.